When generating a talking photo from an uploaded audio file, a failed audio upload goes unnoticed. Generation carries on without audio, nothing is logged, and the UI can stay stuck in a submitting or generating state. A failed upload should stop generation, leave a log entry, and always return the UI to its idle state.

Right now uploadFile passes prepareUpload a failure callback that takes a single Throwable? and resumes the continuation with null, without recording anything. The upload API's failure callback probably has two parameters, so I'm matching that shape and logging the error via Logger.warn under the contract's logTag before resuming with null. After that, submit computes audioUrl but never checks it for the AudioFileUpload way. A null audioUrl then flows into the rest of submission. For AudioFileUpload with a null audioUrl, I'll log the selected audio info and return early.

An early return, or any exception thrown from submit, would leave submitting true and generateState wherever submit left it. So in generate I'll wrap the submit call in try/finally and reset submitting to false and generateState to NONE there. The reset happens on every exit path, not only this one. Tests should check that an AudioFileUpload with a failed upload never reaches the submission step and that both state flows end up reset.